In PassengerFareAdapter, the e-ticket number's text colour is resolved through an unclear helper, b.g.f.a_2.d. The rest of the codebase is moving to the standard androidx colour lookup. This call should use the same lookup so the colouring stays readable and consistent. The colours must not change: primary when clickable, dark grey otherwise.

Today getView sets holder.eticketNumber's colour by calling b.g.f.a_2.d(context, ColorResources.colorPrimary) in the branch where the e-ticket number is made clickable. Otherwise it passes ColorResources.dark_grey. The helper's name tells a reader nothing, and the nearby classes already resolve colours with ContextCompat.getColor on ColorResources ids. So the fix is to swap both calls for ContextCompat.getColor(context, …) and add the androidx.core.content.ContextCompat import. The branch logic, the resource ids and the click listener stay as they are.

I could wrap the lookup in a small local helper, but the other classes call ContextCompat directly, so a second indirection would only add noise. I still need to check whether b.g.f.a_2 has other callers before anyone removes it. A test should confirm that a row with a clickable e-ticket shows colorPrimary and any other row shows dark_grey.